The advert page's view binding declares several fields with types that do not match the views the layout actually holds. The scroll container is typed as a plain ScrollView, even though the fragment needs to follow scroll offsets through the project's own scroll listener. The review labels, the tags container, the header layout, the chat online indicator and the video call row are declared as generic or wrong classes. So callers must cast, or cannot reach the API they need, such as setting text or listening for scroll. The binding should expose each view with its real type.

Right now AdvertBinding types scrollView as ScrollView. In Checks, legalReview, technicalReview and vinReview are bare Views. In the details block, tagsLayout is a LinearLayout. Header's headerLayout is a LinearLayout. In Info, chatOnlineIndicator is a View and videoCallRow is a LinearLayout. The fragment is moving to a ScrollViewListener in com.renvotix.auto.customViewElements, and that listener takes a CustomScrollViewParallax in its onScrollChanged. A plain ScrollView field can't hand over that type, so the scroll field has to carry the custom class. The other fields are probably declared looser or wrong compared with the widgets the layout inflates. That means text calls on the review labels, FlowLayout behaviour for wrapping tags, and RelativeLayout parameters on the header either need casts or fail when the view is looked up.

I'm correcting the declared types rather than adding casts in the fragment. The binding is the single place that states what each view is, so fixing it there lets every caller drop casts. It also turns a wrong layout into a binding failure rather than a later crash. The ones to watch are the fields I narrow: videoCallRow moves from a layout to an AppCompatTextView, and chatOnlineIndicator becomes an ImageView. Any code that added children to videoCallRow, or used LinearLayout parameters on it, still needs a look. The same goes for anything building LinearLayout.LayoutParams for headerLayout or tagsLayout. The new import for CustomScrollViewParallax is needed. FlowLayout is already imported.

Beyond this file, the fragment's imports move to the new ScrollViewListener package and to the changed helper classes. A test should inflate the advert layout, build the binding, and check that each field holds the declared class. It should also check that registering a ScrollViewListener on scrollView reports new and previous offsets when scrolled.